The checkout test suite has no test for Tamara, the instalment payment method offered to shoppers in Saudi Arabia. A regression could break the whole flow without any test noticing. That flow is: choosing Tamara on the payment page, placing the order, and opening Tamara's checkout page for that order. An unpaid Tamara order should also stay in the pending-payment state. I want a test that signs in as a Saudi guest with an address already on the cart and picks Tamara. It should check that the Tamara payment screen opens with the redirect URL for the newly placed order, and that the order is left awaiting payment.

Today the checkoutPage helper prepares a guest checkout. It stores a shipping address for the cart in CheckoutRoutes.shippingAddresses and starts the cart screen through guestCart(). It then navigates from the cart to checkout. guestCart() leaves no way to change the stored preferences the dashboard starts with. Tamara is only offered in Saudi Arabia, so the test has to start with a Saudi language and country selected. I will let checkoutPage take an optional store map, defaulting to empty. It will start CheckoutScreens.dashboard itself with the cartId and quote_id entries and merge in whatever the caller passes. This should keep the existing tests behaving as before, though I still need to confirm that guestCart() does nothing beyond seeding those two keys. Adding a separate Saudi helper would only duplicate the address setup and navigation.

For the country value, I will not write the JSON by hand. I will read master_live.json from StoreServer.ASSETS and take the second entry of countryData, which is probably Saudi Arabia, and store it under selectedCountry with LanguageId set to "ksa". The data then matches what the stub server serves. The test selects layoutTamaraPay on the payment page and waits until the server records tamara_pay_by_instalments_4 as the cart's payment method. Only then does it press the action button. If it pressed earlier, the order could be placed with the wrong method.

The test should pin down three things. TamaraPaymentActivity must be started. Its PD_TAMARA_REDIRECTION_URL extra must equal the payment URL built from the single placed order's orderId. That order's status must be "pending_payment". Using orders.single() also fails the test if more than one order is created. If the URL check fails, I will dump the screen as the assertion message, so the failure shows what was on screen. I expect no other code has to change.